The popup controller tests carry a lot of ceremony for what they check. The test class itself implements PopupActionListener, and the tip-bar test writes out anonymous PopupCallback and VisibilityListener classes that feed a second list, each stub hand-mapping a callback to a short label. The dialog prompt and the image prompt also each get a separate timeout test that share almost everything. I want these tests shorter and easier to extend, with less boilerplate and fewer near-duplicate cases, while still pinning down the same behaviour: callback order, button clicks, closing after the duration and closing in the background.

Right now PopupControllersTest implements PopupActionListener, and its four overrides append "cancel", "open", "shown" and "dismissed" to calls. The tip-bar test keeps its own tip list and fills it from two anonymous classes, a PopupView.PopupCallback and a FloatingWindow.VisibilityListener. Every listener interface gets its own stub, every stub picks its own label, and a new interface means another block of the same thing. There are also two timeout tests, dialogPromptButtonsAndTimeout and imagePromptClosesAfterDuration, that build the same kind of scenario for two controllers.

The stubs only ever record which method was called, so I can replace them with one generic helper that builds a java.lang.reflect.Proxy for any listener interface. Each invocation appends method.getName() to the shared calls list. That handles PopupActionListener, PopupCallback and VisibilityListener alike, drops the implements clause, and removes the separate tip list. The recorded names become the real method names, such as onShown, onCancelClick and onShow, which are clearer than the invented labels. I'm using the same proxy approach in the market receiver registrar test, so the style stays consistent. A Mockito mock with verify is the other obvious choice, but it checks calls one by one. A single list compared as a string pins the order across several listeners in one assertion, which is the point here.

I want one caveat noted about the helper. The handler returns whatever calls.add returns, which is a boolean. That is harmless for void callbacks. If production code calls hashCode or toString on a listener, though, the proxy would throw a ClassCastException and also record a stray name. I think the controllers only call the listener methods. The exact-list assertions would catch any stray entry, so the tests themselves guard this.

Next I'll merge the two timeout tests. I show the dialog prompt with a 3000 ms duration and the image prompt with 2000 ms together, then click both dialog buttons. After idling 2100 ms the list should be onShown, onShown, onCancelClick, onOpenClick, onDismissed. Only the image prompt has closed at that point, and the dialog should still be showing. After 1000 ms more, which is past 3000, the dialog is no longer showing and there are six calls. Staggering the durations keeps the two dismissals apart in time, so the test still shows each controller honouring its own duration. I'm relying on ShadowDialog.getLatestDialog returning the dialog prompt even after the image prompt is shown. I expect that, because the image prompt appears to be a popup rather than a Dialog. The dialog assertions would fail loudly if that were wrong. The old explicit check that the dialog is showing right after idle(0) can go, because the later checks cover it.

The background test only swaps `this` for two recorders and updates the expected names to onShown and onDismissed. For the tip bar, I'll drop the intermediate assertion after dismiss and keep one final check. That check covers onShown and onDismissed from the tip bar, followed by onShow and onHide from the floating window, all in one list.

The things the tests should still pin down are these. Callback order across the prompts, including that button clicks are forwarded as cancel and open. Each prompt closing after its own duration and not before. Both prompts closing and reporting dismissal when the activity stops. The floating window reporting show before hide. The remaining tests in the class, and the attach checks on the tip bar, stay as they are.